Several click handlers in NetworkSecurityAdapter compare getAdapterPosition() against a bare -1 when checking whether a holder has an adapter position yet. That literal hides what the check means. The comparisons should name the RecyclerView's "no position" value, with no change to the retry behaviour.

Three view holders in this adapter have onClick methods that call getAdapterPosition() and compare the result to the literal -1. When it matches, each one posts a retry through handler.postDelayed instead of acting right away. A comment in the first handler says the retry happens once after 200 ms and does not check the position again. A reader has to know that -1 is RecyclerView's sentinel for a holder with no adapter position. I want these checks to use RecyclerView.NO_POSITION so the intent is plain. Similar cleanups are going on elsewhere, such as Intent flag constants and HttpURLConnection status codes, and SelectBrowserAdapter's identical check.

This is only a naming change. NO_POSITION is -1, so the condition, the delayed Runnable and the non-retry path stay exactly as they are. I am not touching the known gap where the delayed call skips a second position check. I also leave getAdapterPosition() as it is rather than switching to a different position API, which would widen the change. There are three call sites in this file and I should update all of them. Existing click tests, if any, should still pass. A test could check that a click with no position yet still defers the action, and that a click with a valid position calls it immediately.